The phone verification screen imports RxJava's Disposable under an alias `b`, so the countdown helper's return type reads as a bare `b`. That is unclear for anyone reading or maintaining it. Readers should see the real type name, consistent with the phone login screen.

In VerifyPhoneCodeActivity, Disposable is imported under the alias `b`. The only place the alias shows up is the return type of the countdown helper. That helper takes totalSeconds, onTick and onFinish and returns the result of a chain built on Observable.intervalRange. Nothing about its behaviour depends on the alias. The alias just hides what the caller gets back, which is a handle to dispose the timer. PhoneLoginActivity uses the same alias in its Observer's onSubscribe. Both files should change together so neither keeps the odd name.

I'll drop the alias and import Disposable plainly. I won't reach for a fully qualified name or a typealias, because a normal import matches how CompositeDisposable and Observable are already brought in. I need to check that no other `b` in either file refers to the alias, or compilation breaks. This is a pure rename, so no new test is needed. The existing countdown behaviour should stay the same: ticks from 60 down to 1, then onFinish.